The leaderboard view's mission-start code reaches into the tab bar's ability buttons and consumes, activates and records the slotted abilities itself. That logic belongs to the tab bar. Other screens that start missions need the same behaviour without copying this loop, and it should work identically everywhere.

Right now the inner class's applyAbilities in ViewLeaderBoard, once tabbedView is non-null, loops over tabbedView.abilityButtons. For each button whose abilityInfo is non-null, it calls onUse, consumes the ability and activates it through AbilityManager, and stores the id with LevelInfo.setAbility at ab + 1. This ties the view to the internals of TabbedViewBase. I could make it a static helper in AbilityManager or LevelInfo. But the loop reads abilityButtons, which is the tab bar's own state, so it belongs on TabbedViewBase as an instance method. Then the caller only needs a null check and one call, and the AbilityInfo import in this file is no longer needed.

The behaviour has to stay exactly the same. Empty slots are skipped, the calls run in the order onUse, consume, activate, store, and the slot offset stays at +1. The null guard on tabbedView stays in the caller. TabbedViewBase will need imports for LevelInfo and AbilityManager. Other screens that copy this loop should probably switch to the new method as well, which I still need to check. A test should fill some slots and leave others empty. It should then confirm that only the filled ones are consumed and activated, and that each is recorded under its slot index plus one.